The fullscreen factory method is named createController, but it returns a fullscreen delegate, not a controller. Callers end up assigning it to a controller's delegate field, which reads confusingly. It should be named for what it returns, with clearer local and parameter names, and every caller, including the fullscreen test, kept building.

FullscreenDelegateFactory.createController takes an activity, handler, Lifecycle, view and dialog. It returns a PlayerFullscreenDelegate built from a SystemUiDelegate and a DeviceOrientationDelegate, with a walk over the view's ancestors to detect a RecyclerView. Callers write things like "controller.delegate = factory.createController(...)", which blurs the line between FullscreenController and the delegate. Inside the method, the Lifecycle parameter is called owner and the reflected class is called clasz, so both names mislead or say nothing. I'll rename the method to createDelegate, the parameter to lifecycle, and the locals to recyclerViewClass and className. Behavior stays identical.

Because this is a rename of a public final method with no overload kept, every call site has to move with it. That includes PlayerSetupTask, PlayerFactory and the FullscreenTest, which sets controller.delegate through the factory. Other callers probably exist and still need a search. The test needs no new assertions: it should still compile, enter fullscreen and idle the main looper as before.